In MessageManager.executePush, push types are compared against the bare numbers 2 and 1, and a comment says "push type 2". Readers cannot tell which kind of push each branch handles without looking elsewhere. The comparisons should say by name which push type they mean, with behaviour unchanged.

executePush branches on message.getPushType(). When it equals 2, the payload goes through AppUtils.deliverPayload if LifecycleManager reports the app is in the foreground, and the method returns true either way. When it equals 1, it builds an ACTION_VIEW intent from MsgPushUrl. The numbers say nothing about intent, and the comment repeats "type 2". I want the comparisons to refer to AppMessage.PUSH_TYPE_MESSAGE and AppMessage.PUSH_TYPE_URL. That keeps the meaning next to the type that owns getPushType(), which is better than a local constant in MessageManager or a comment on each branch. The comment should then use the named type.

The constants have to hold exactly 2 and 1. I still need to check that AppMessage already declares them, and add them if it does not. I should also look for other places that compare push types with literals. Existing tests should pass as they are. A useful test pins the mapping: 2 means foreground payload delivery and returns true, and 1 opens the URL intent.